The personal info screen talks to its image loading, event bus and icon libraries through calls with unclear names like `g_2.a(this)...a(userIcon)`, `c_2.a().a(this)` and `new b_2(this).a(...).f(20)`. Nobody can tell from reading it what each step does. Other screens are moving to the libraries' readable public APIs, and this one falls out of step. The screen should use those readable calls and behave exactly as it does now. That means the circular avatar with its placeholder, the refreshed avatar after upload, event registration, and the theme-coloured arrow at size 20.

Today `loadUserInfo` builds the avatar request as one chain of bare `a`, `d` and `a()` calls on `g_2`, applies a `CropCircleTransformation`, and sets a placeholder of `R.mipmap.default_image`. After a successful upload, the `onResult` callback loads the new `bean.getComphoto()` path with a shorter chain. `onCreate` registers the activity through `c_2.a().a(this)`. `onEvent(Placeholder)` builds the arrow drawable with `b_2`, giving it an icon, the current theme colour and what the nearby comment describes as a fixed size of 20.

The behaviour isn't the problem. The names are. Each one-letter method hides which library operation it is, so maintaining this is guesswork. The other files moving to the same style show where the project is heading: `de.greenrobot.event.EventBus`, `Glide` and `IconicsDrawable` with their named methods. This file probably needs the same treatment so it builds against the same library surface.

I'll map each call to its named counterpart, keeping the order and arguments. The `Glide.with(this).load(url)` chain gets `transform` with the same `g[]` array, `dontAnimate`, `placeholder(R.mipmap.default_image)`, `crossFade` and `into(userIcon)`. The upload path becomes `with`, `load`, `crossFade`, `into`. Registration becomes `EventBus.getDefault().register(this)`. The arrow becomes `new IconicsDrawable(this).icon(...).color(...).sizeDp(20)`. I'm not adding wrappers or helpers. Doing the same plain mapping the sibling files use keeps the screens consistent and the review easy. The `com.bumptech.glide.load.g` import and the `me.xiaopan.android.widget.a_2.b` toast keep their unclear names for now. Changing them would reach into other files, and they can come separately.

The risky part is keeping each mapped call's meaning. The bare `a(...)` overloads on the request differ only by argument type: an int resource ID means the placeholder, a view means the target, and no argument means the cross-fade. Swapping any of these would quietly change how the avatar appears. The chain also has both `dontAnimate` and `crossFade`. I'm keeping both in their current order rather than deciding which should win. `onCreate` still calls `onEvent` directly once so the arrow is drawn at startup. The matching unregister, probably in a teardown method elsewhere in this class, still needs a look so it uses the same `EventBus` type. Callers that post `Placeholder` events also need checking, so they use the same bus instance.

A test should pin down four things:
- the avatar loads circle-cropped, with the default placeholder while the request is pending;
- after an upload the icon shows the new photo and `App.getUserInfo()` holds the new path;
- after registration, posting a `Placeholder` event recolours the arrow with the current theme colour;
- the drawable is sized at 20 dp.